The photo gallery detail screen loses its gallery data when Android recreates the fragment, for example after rotation or when the app is restored from the background. It then shows nothing or crashes. The gallery it was opened with should survive recreation, as the other content screens should.

Today DettaglioFotogalleryFragment only keeps its DettaglioFotogalleryVO in a field set by its constructor. When the framework recreates a fragment, it builds a fresh instance and restores its arguments Bundle, but not its fields. The field comes back null, and onCreateView then works with no data. The fix is to also put the VO into the arguments when the constructor runs. Then, in onCreateView, if the field is null, I read it back with getSerializable("dettaglioFotogalleryVO"). This class extends SherlockFragment, not BaseFragment, so I call BaseFragment.keepArgument statically, as DettaglioVideoFragment does, instead of copying the helper.

I guard on getArguments() being non-null so an instance without arguments does not throw. I still need to check that DettaglioFotogalleryVO is Serializable. I also need to check whether the class has the public no-arg constructor that recreation requires, which the other fragments are getting. A test should open a gallery, rotate or force recreation, and confirm the same gallery content is still displayed.